The Robolectric UI tests for the home, topic and message screens keep repeating the same pattern. They wrap a text wait in assertTrue and pass a joined dump of every visible text as the failure message. The wait, tap and visible-text helpers sit in HomeSupport, a home-specific support class. Other feature tests need the same helpers. We want them available from the shared app driver, so tests read as plain steps and still say what was on screen when a wait fails.

Right now each test calls HomeSupport.waitForText, which returns a boolean. To get a useful failure, the caller wraps it as assertTrue(HomeSupport.join(AppDriver.texts(activity)), ...). Some calls skip the message and fail with nothing to go on. For example, the "3月10日停水通知" wait in MessageCentreTest and the "私管家" waits in HomeRulesTest have no message. HomeSupport.tapText and HomeSupport.shows are also used in every suite, yet nothing about them is specific to the home screen. The real need is one place that waits and, on timeout, fails with the visible texts itself.

I'll have AppDriver own waitForText, tapText and shows. waitForText fails on its own instead of returning a boolean, so each call becomes a single statement and every wait reports the screen contents the same way. This also means no caller can forget the message. shows still returns a boolean, because it is a check made inside assertTrue or a waitFor lambda, not a wait. Helpers that really are home-specific stay in HomeSupport: signIn, scrollTo, inRowOf and views. Every test class that uses the moved helpers needs its calls switched over. Once nothing uses the old HomeSupport versions, probably they can go, but I still need to check the rest of the project first. Behaviour should stay the same. Taps still go to the centre activity when moving between message lists, and each suite should pass as before. A deliberately failing wait should show the on-screen texts in its failure message.